The photo-to-video editor screen is hard to read and risky to touch. It pokes at the internals of AppCompat, the Material tab and dialog classes and the GL texture view through members with unclear one-letter names. It also drives the render thread's pause and resume by hand and keeps filter and transfer panel handling that seems to be dead. I want the screen to rely only on the documented behaviour of those components while behaving exactly as it does today: tabs, the edit-photo shortcut, the discard dialog, default songs, banner ad, and preview playback across pause and resume.

Right now the activity reaches into library objects by field and method names whose meaning is unclear. The discard dialog is built by writing `builder.a.d` and `builder.a.f` and calling `c`, `b` and `d`. The tab callback reads `tab.b` and reselects with `lastTab.a()`. The mediator is attached with `a()`, and the listener is added with `tabLayout.a(...)`. The pager adapter gets `u()` and `g`. The static block reads `ActivityDelegate.delegates` only to force class loading, then sets `j1_2.a = true`. Default song names go through `l_2.i(d_2.i("PHOTO_VIDEO_MAKER"), id, ".mp3")`, which is most likely plain concatenation. Every one of these breaks silently if the dependency moves. I'm switching each to the public call it evidently matches: `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `getText`/`select`/`getTabAt`, `attach`, `addOnTabSelectedListener`, `getSupportFragmentManager()`/`getLifecycle()`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The song names become `"PHOTO_VIDEO_MAKER" + id + ".mp3"`.

The biggest piece is `onPause` and `onResume`. Each one takes the GL thread and the shared manager monitor, sets thread flags, calls `notifyAll`, and loops on `wait` until the thread reports paused, rendered or exited. This duplicates what `GLTextureView.onPause()` and `onResume()` exist for. I'd rather call those than keep hand-written copies of the locking protocol. The player's own `pause`/`resume` calls and the play-icon visibility stay where they are. It still needs a look to confirm that the view's methods block the same way. If they return before the thread settles, the icon toggling may race with the first frame.

`dispatchTouchEvent` only acts when `filterView` or `transferView` is non-null and visible. It slides the panel away on a touch outside it and consumes the event. Nothing in this class assigns those fields, and I'm dropping them together with the override, `FilterHideListener` and `TransferHideListener`. I still have to check that no other class writes those fields. If one does, removing them turns a hidden behaviour into a compile error rather than a silent change, which is what I want. `isLabVisibleVisible` may become unused and should be checked.

There are also renames that follow other files: the movie type becomes `SlideShow`, the resource holder becomes `Platform.Holder.INSTANCE`, the renderer becomes `GLTextureMovieRender`, and the banner call becomes `loadAd`. The resources assignment must still happen before `super.onCreate`, as the comment there requires.

One edge case: `getText()` returns a CharSequence. The edit-photo check only matches while the tab text stays a plain String equal to `getString(R.string.edit_photo)`. It also assumes the text is never null. I think the tab binder sets both, but I'll confirm. Song IDs must still have at least five entries.

The tests should run the activity under Robolectric with a handful of generated photos and wait until `MovieMaker.player` reaches `STATE_PLAYING`. From there they should check several things. Choosing the edit-photo tab must start `Image_Pdf_Create_Activity` with the `IMAGES` extra, and the previous tab must be reselected after the delay. Back must show the "Discard Video" dialog, finish only on OK and stay on Cancel. The default song list must carry the five names, durations and `PHOTO_VIDEO_MAKER<id>.mp3` file names. Pausing must show the play icon and resuming must hide it again, with playback still going.